In the Cocos script bridge, the local holding the JavaScript call that gets evaluated on the game thread is named `data2`. The name reads like a copy of the `data` payload when it is really the full script string. It should be renamed to say what it holds, and the Cocos2dx bridge should match so both stay consistent.

In CocosScriptBridge, a final local `data2` is built by concatenating `StringDecoder.decode` pieces with `event` and `escape(data)`. When the tracked activity is a CocosActivity, the bridge hands it to `CocosJavascriptJavaBridge.evalString` inside a Runnable posted with `CocosHelper.runOnGameThread`. The name `data2` suggests a second payload sitting next to `data`, which misleads anyone reading the call site. I'm renaming it to `script`, which matches the existing comment about building the script call. The variable has to stay final because the anonymous Runnable captures it.

This is a rename only. The concatenation, the activity check, the thread hop and the else branch all keep their behaviour. Cocos2dxScriptBridge has the same `data2` pattern feeding `Cocos2dxJavascriptJavaBridge.evalString` through `runOnGLThread`, so I'm renaming it there as well. The only check needed is that both files compile and that no other reference to `data2` remains in either method.